The inquiry template presenter can't yet load or save the newer grouped inquiry templates. The template screens need to fetch a grouped template's details by template id. They also need to save its name, content and question count through the presenter, as the other inquiry requests do.

InquiryTplPresenter handles template requests with hand-wired subscriptions. Each one calls subscribeOn/observeOn and shows and dismisses LoadingDialog by hand. It has nothing for the grouped (V2) template endpoints. Other presenters are gaining thin wrappers at the same time. InquiryPresenter and ArticlePresenter take an Activity, a token and the request arguments, as do some of RecipePresenter's; all hand the apiStores observable to the base setCallback along with a ResultCallback, and pass true when a loading indicator is wanted. Writing out the full manual subscribe block again would only add more duplicated code, so I am following that shorter pattern.

I am adding two methods. One fetches grouped details into InquiryTemplateDetailsRespV2. The other saves tplId, name, content and questionNum and returns a BaseResponse. Both pass true for loading. That needs imports for Activity and the V2 response type. The Activity parameter goes unused here. It matches the sibling signatures, though it is probably unnecessary. apiStores still needs getInquiryTplDetailsV2 and saveInquiryTplV2 declared with matching parameters, and I need to check that. A test should pin down that each method hands the correct apiStores call to setCallback with loading on.